In the Omlet chats grid, sender labels can appear on the wrong slots after the album changes. When a sender's group disappears or the group boundaries move, old label positions stay in use, so labels show where no sender begins. Separately, when the album's item count changes while the items are being walked, the walk restarts but appears to skip the first item. Labels should always match the current sender boundaries, and a restart should cover every item.

Today the render-label list, `mRenderLabelSparseIntArray`, holds each sender start i and, for i > 0, also i - 1. It is rebuilt only when it fails `containsAll(indexSet)`. That test catches new starts but not removed or moved ones: if the current starts are a subset of the old list, stale entries survive and labels keep drawing at positions that are no longer boundaries. I want to rebuild whenever the set of starts differs at all. Comparing against the list of labels itself won't work, because it also holds the i - 1 entries. So I keep a copy of the starts used for the last rebuild and compare `indexSet` against it with `equals`. On the first pass the copy is null, so `equals` is false and the list is built. I copy rather than keep a reference, because the album may hand back the same array instance and change it in place, which would make the comparison always succeed.

In the later walk, when `getMediaItemCount()` no longer matches `eachItems.size()`, both `indexSet` and `eachItems` are fetched again and `i` is reset to 0. The loop probably increments `i` right after, so the restart actually begins at index 1 and skips the first item. I still need to check the loop header to confirm this. Resetting to -1 makes the next step land on 0. Tests should check two things: shrinking or shifting the sender starts removes stale label positions, and a mid-walk count change reprocesses item 0.